Two Robolectric test classes, the start-screen test and the rating-prompt test, each keep their own copy of the same teardown. It tracks every GhostObserver screen a test launches, cancels their timers afterward, and restores the shared sensor manager and application state flag. The copies can drift apart, and a new test that launches the main screen could easily forget one of these steps. That would leak timers or static state into later tests. The cleanup should live in one place that any test can reuse.

Right now StartScreensTest and RatingPromptTest each hold a list of launched GhostObserver instances. Each also snapshots GhostObserver.sensorManager and MyApplication.stateFlag when the test instance is built, and has an @After method that cancels each observer's timer and writes both statics back. StartScreensTest wraps the launch in a private observer(Intent) helper. RatingPromptTest calls AppHost.launch inline and adds the result to its list by hand. I want a single abstract base class, MainScreens, in the ghostobserver package. It keeps the same fields, the same @After stopObservers, and a protected observer(Intent) that launches through AppHost and records the screen. I am choosing a base class over a JUnit rule because both tests already inherit nothing, and the helper needs to be callable directly. JUnit runs a superclass's @After methods, so the teardown still runs for every test.

Both tests will extend MainScreens and drop their copies, along with the now-unused imports: After, ManagerSensor, MyApplication, List, and ArrayList where it is no longer needed. RatingPromptTest still uses ArrayList elsewhere, so it keeps that import. StartScreensTest called launch unqualified, and the base class uses AppHost.launch. I should check that these are the same method. Any other launches in StartScreensTest that bypass observer() also need a look, since they would not be cleaned up. The existing tests passing unchanged, with no stray timers between them, is the check that matters.